Callers building a date range picker presenter through its factory have no way to be told directly when the selected date range changes. Today they can only follow the range through the event. Callers should be able to supply an optional listener that hears of each new range. Existing callers that pass only an activity must keep working unchanged.

Right now the factory's create(ListenableActivity) pulls resources, preferences, the calculator, the formatter factory and the tracker from their providers. It null-checks each of them, plus the activity, with Preconditions and hands them to the DateRangePickerPresenter constructor. When the range changes, the presenter only refreshes the display text if a display is attached. Nothing else in it is told of the new range.

I'll give the presenter an optional DateRangeChangeListener, stored as a @Nullable field and called with newDateRange right after the display update. In the factory I'll add an overload that takes the listener and has the existing single-argument create delegate to it with null, so current call sites need no edits. The listener skips checkNotNull because null is the normal case. It needs javax.annotation.Nullable imported. Any other direct callers of the presenter constructor probably need the extra argument too. Tests should pin down that the listener receives the new range, that a null listener causes no failure, and that the one-argument create still builds a working presenter.